The view lookups in profile_frag's onViewCreated, and in many other classes across the app, still cast every findViewById result by hand, for example (Button), (ListView) or (RelativeLayout). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and bury the real logic in boilerplate. The wanted outcome is that these lookups read cleanly, with no leftover casts, and that behaviour stays exactly as it is today.

In onViewCreated, profile_frag looks up profileBtn, contactBtn, lawBtn, masBtn, profilePic, base, profileList, contactList, lawList, masjidList, lawHeader and masjidHeader, and casts each one explicitly. Since findViewById became generic (`<T extends View> T`), the type is inferred from the field being assigned. The casts do nothing and only add warnings and clutter. The same pattern runs through BoardView, Messagebrd, webviewactivity, FaqActivity, profileactivity, the downloads adapters and probably more. I want to clean all of them up in one consistent sweep rather than fix one file and leave the rest inconsistent.

The fix is to drop the cast and let inference supply the type. I am not adding a helper or switching to view binding. That would be a far larger change to layouts and lifecycles, and this is meant to be a purely mechanical tidy-up. One edge case matters: inference only works where there is a typed target, meaning an assignment to a typed field or local. Where a lookup result is used inline, say chained straight into a method call, I keep the cast or assign to a typed variable first. Every site in this fragment assigns to a field, so inference covers them all. The runtime check is the same either way, because the generic version still performs the checkcast. A view whose actual type does not match the field fails exactly as it did before.

I also have to confirm the project's compileSdk is new enough to have the generic signature, or none of this compiles. There is no new behaviour to test. The key check is that the build passes and the profile screen still inflates and binds its lists and headers as before.